The shop screen fragment no longer builds against the rest of the app. It still imports the main activity and resources from the old `plus.goroskop` package and `Sort` from a package that does not exist. It also uses field and query names that the shop models, the user model and the Realm query API do not have. Other shop code now needs one shared way to show a sale's remaining time as hours, minutes and seconds. The fragment should compile, list only active packs, build purchase product ids from the current user field, and offer that formatter.

Right now the fragment refers to things that are no longer where it expects. `MainActivity` and `R` come from `plus.goroskop`, but the neighbouring adapters already import them from `plus.talnerio`. `Sort` comes from `app.realm` instead of `io.realm`, which is where `Realm` itself is imported from. The pack queries call `g("expirationDate", currentTime)`, which is not a method Realm's query API offers. Pack ids are read through `primaryKey`, but the modal code that builds `ShopPackage` from `ShopCoin` now reads `_ID`. The coin purchase SKU is built from `user.productModel`, while the game packages adapter builds the same `product_model_..._coin_...` string from `user.modelPrice`. Each of these is a compile error, so the fragment cannot build until all of them are fixed.

For the expiration filter I'm using `greaterThan`. Both pack queries already bound `activateAt` with `lessThanOrEqualTo(currentTime)`, so a strict upper bound on `expirationDate` gives a half-open active window. A pack whose expiration equals `currentTime` is treated as expired. I considered `greaterThanOrEqualTo`, but the strict form reads as "still valid in the future", and it fits a countdown that would show zero at that moment. The sort by `lootboxCount` ascending stays as it is. So does the halving of the lootbox count for action packs.

The id change touches three places. Two are in the action-pack loop: the call to `startPackAction` and the call to `findPackById`. The third is where a `pack` or `value` id is chosen when building the display entry. The `!!` on those ids stays, because the field is still nullable from Kotlin's point of view. The three coin purchase handlers all append the user field the same way, so I change all three together. I keep the `product_model_` prefix and `_coin_` suffix exactly as they are, so the product id keeps its shape apart from the user value it reads.

`ShopGridAdapter` now imports `plus.goroskop.fragment.shop.ShopFragment`, and probably relies on the fragment for remaining-time formatting. Putting `parseMillisecondsToTime` in the companion object makes it callable without a fragment instance. It converts milliseconds to whole seconds by integer division, so sub-second remainders are dropped. It then prints hours, minutes mod 60 and seconds mod 60 as `%02d`. Hours are not wrapped, so a sale of 100 hours or longer shows three or more hour digits. That is acceptable for a countdown. Negative input would print minus signs in the fields, so callers should clamp to zero once a sale has ended. `String.format` also uses the default locale, which is worth checking on devices with non-Latin digit settings.

The `plus.goroskop.components.grid.BaseGrid` import stays, and I still need to confirm where that class lives now. The other changed files move to `AppDatabase.getInstance`, `scriptDao()` and `AppEventsLogger`. This fragment also imports `AppEventsLogger`, `FirebaseAnalytics` and Yandex Metrica, so its unchanged parts should be compiled against those APIs too, not assumed to be fine.

Tests should pin down the formatter: 0 gives "00:00:00", 3,661,000 ms gives "01:01:01", and 59,999 ms truncates to "00:00:59". A Realm-backed test should check three cases. A pack expiring exactly at `currentTime` is excluded. One expiring a millisecond later is included. One with `activateAt` in the future is excluded.